The messaging chat dialog can crash with a null reference. This happens when the message field is tapped, or a message is sent, before the chat's adapter or conversation info has loaded. Users should be able to tap and send without the app crashing, even while the conversation is still loading.

Right now the click listener on messageField posts a delayed runnable. After 1000 ms it calls chatList.setSelection(adapter.getCount() - 1) with no check on adapter. If the conversation hasn't loaded yet, adapter is probably still null and this throws. The send path has the same weakness. After building the Message and setting its created timestamp, it goes straight to adapter.getApplicationMessages() and then adds to that list. If adapter or info is null at that point, it crashes. The likely cause is that both fields are filled asynchronously after the view is created.

I'll guard both places rather than restructure when adapter is created. In the delayed runnable I check adapter inside the lambda, because it can change during the delay. In the send path I return early when adapter or info is null, before touching the message list. The timestamp formatting before that check stays as it is. I still need to check whether anything earlier in the send path depends on info. A test should send or tap before loading finishes and confirm nothing throws.